When a user backs out of an unfinished membership-fee payment and confirms leaving, the app signs in again silently. The test for this only checks that a new token was issued. It does not check that the user's stored member status gets refreshed, which is the reason the re-login happens.

The test backFromAMemberOrderSignsInAgainSilently opens the pay screen for order O6001 ("会费缴纳") and presses back. It checks the dialog text "您还没有完成支付，确定返回吗？", confirms, and waits for the activity to finish. It then asserts only that the backend token for zhangsan01 differs from the one captured earlier. A token comparison proves that some login call went out. It says nothing about whether the locally stored login data was updated. What matters to the user after leaving a member order is that their membership status is current.

I will drop the token snapshot. Before pressing back, I clear the locally stored memberstatus with SPutil.updateLoginMessage. After the activity finishes, I assert that SPutil.getLogingMessage("memberstatus") equals the backend account's memberstatus. Blanking the value first matters: if the stored value already matched, the test would pass even with no refresh. The test now pins down that the silent sign-in writes the result back into local storage. The dialog check and confirm flow stay as they are.